The dynamic app icon observer still reads its settings through the old remote config client. The app is moving to the newer remote config module, backed by Firebase Remote Config. The icon feature should read from that same source as the rest of the app.

When injection first runs, BaseApplication builds a DynamicIconObserver and passes it a RemoteConfig. It gets that object from component.shared, using RemoteConfig::new from app.remoteconfig as the factory. This ties the icon logic to the old config package. The newer app.remoteconfig2 package has its own RemoteConfig type, and I will switch the import to it. That type probably can't be built with a no-arg constructor. Its implementation, RemoteConfigSource, takes a FirebaseRemoteConfig instance. So the factory becomes a lambda that wraps FirebaseRemoteConfig.getInstance() in a RemoteConfigSource.

I keep RemoteConfig.class as the shared key so every consumer gets the same cached instance. I still need to check two things. First, that no other caller registers RemoteConfig.class with an incompatible factory. Second, that DynamicIconObserver's constructor now accepts the remoteconfig2 type. Firebase must also be set up before injection runs. A test should confirm the observer receives a RemoteConfigSource and that repeated shared lookups return the same object.